The single-selection list model used by our combo boxes no longer fits the list model it extends or the item-list interface it promises. Its overrides call base methods under names the base class does not offer. The item-list operations (add, removeAll, contains3, indexOf, getItems) are also not provided. Please make the model build against the current base class and support the full item-list interface. Its selection behaviour must stay as it is, because combo boxes depend on it.

Right now addAll, set, insert and removeAt in SingleSelectionListModel hand off to super.addAll, super.set, super.insert and super.removeAt. The base list model probably exposes these operations under other names: addAllElements, setElement, insertElement and removeElementAt2. The class must also meet the item-list contract, which asks for add, removeAll over an Iterable, contains3, indexOf and getItems. I'm not sure why contains3 has that name, but the interface asks for it, so I implement it as is. I could rename things in the base class so the old super calls work again. I'd rather not, because other subclasses may rely on those names, and that still needs checking. Instead I point each super call at the base's name and add thin forwarders for the interface methods. A comment will note that they map to the base model's names.

The selection logic around these calls stays unchanged. wasEmpty is still read before the bulk add changes the size. The selected item is still updated before setElement, and fireContentsChanged(this, -1, -1) still runs when it changes. The base method that removes many items likely takes a collection rather than an Iterable, so I copy the items with Guava's Lists.newArrayList. That means adding the Guava import and the java.util.List import for getItems, which returns asList(). Tests should check that adding to an empty model selects the first item, and that inserting into an empty model selects that item. They should check that replacing the selected element updates the selection and fires the change event. They should confirm that add, removeAll (given a non-List Iterable), contains3, indexOf and getItems match the model's contents.